The listen service and the paged book list expect to call the TXT parser by a name that returns a BookManifest. The parser only offers parseBook, which returns a BookSource. Those callers need a matching entry point that hands back the same parsed book as a manifest, so they can build and run.

TxtBookParser already does the real work in parseBook(input, title, forceReparse, searchText, wordFlag). Per its doc, that method returns the cached manifest unless forceReparse is set; otherwise it wipes the cache directory and reparses by file extension. Its declared type is BookSource. The listen service and the paged list read the result as a BookManifest under the name parse. I don't want to change parseBook's signature, because other callers probably depend on it returning BookSource. So I'll add a thin parse with the same parameters that delegates to parseBook.

Edge cases: a null result stays null, and a result that is already a BookManifest is cast and returned as is. Any other BookSource gets wrapped in a new BookManifest built from its title, sourcePath, length, lastModified and chapters. I still need to check that BookManifest has that constructor. Tests should cover three cases: null passes through, a manifest keeps its identity, and a plain source is wrapped with equal fields.